The store payment screen parses the scanned QR payload with JSON types that have unclear, single-letter names (c_2, its h method, j.a.b_2). That makes the code hard to read and maintain. It should use the standard org.json JSON API, with the same parsing behaviour.

Today the scan handler in Activity_Store_Pay builds a c_2 from scanContent and reads "CUSId" and "PRCV" through h(). It puts them into nameView and addressView and sets scanState to 1. A null scan gives state 3, and a j.a.b_2 exception gives state 2. From how the code uses them, c_2 is probably a JSON object type and b_2 its checked exception, but the names say nothing. I am moving to JSONObject, getString and JSONException so the intent is plain. The other activities that talk over G.socketClient get the same treatment so the codebase is consistent.

The state logic must not change. getString throws JSONException when a key is missing, and so does a malformed string. Both cases should still land in scanState 2. I should still check that h() also threw on a missing key rather than returning something. A test should pin down the outcomes: a valid payload fills both views with state 1, a null scan gives 3, and malformed or key-missing input gives 2.